If the phone is rotated on the device detail screen while a power command or a week-bars request is still in flight, the reply lands on the destroyed screen. The new, rotated screen then misbehaves or stops refreshing. Late replies after rotation should be ignored by the old screen, and the rotated screen should keep working normally, showing fresh data, the new power state and its own tab selection.

Today the detail callbacks in DeviceDetailActivity (getDeviceDetail, and the controlDevice replies for power and auxiliary heat) only check isFinishing(). On a recreate the old instance is destroyed without ever counting as finishing, so a late reply still runs against it. It flips powerOn, touches views and dismisses the loading dialog there. The statistics callbacks in SellDeviceDetailActivity and RentDeviceDetailActivity guard the same way and then draw into barChart. After destruction that view is probably already unbound. The fix I choose is to also drop replies when the activity isDestroyed(), and, for the bar callbacks, when barChart is null. I considered cancelling requests in onDestroy instead, but the callbacks already use this guard pattern, so extending it is smaller. PayTextDialog.dismiss() can run twice across such a teardown, and the second run would unbind a second time. So it should null-check the unbinder and clear it after unbinding.

The test opens the sale device, grabs the robolectric controller so it can follow the recreated instance, and calls recreate(). It then clicks power and the week tab on the old instance. Once the server shows the device powered off and its PM2.5 value changes, the new screen must show "PM25：50" and "关". It must be a different activity from the old one, and it must still have its own day tab selected.